The HTTP helpers set a view's load state using bare integers: 2 for error and 4 for success. Nobody reading the code can tell what those numbers mean, and they can drift from the values the views expect. Every state value should be named in one shared place. A vague loop variable name should also become clearer.

In HttpUtils, when the request helper finds it cannot proceed, it closes the BaseActivity dialog and calls target.setState(2) before returning. In CallBack, onNext calls setState(4) just before onResponse(t), and the error path uses setState(2) both when the network is down and otherwise. These literals only make sense if you already know the Stateful contract. Named constants in AppConstants, STATE_ERROR and STATE_SUCCESS, keep the numeric values where the state consumers already rely on them and replace the magic numbers. I'm deliberately not switching to an enum, because that would change the Stateful.setState signature and every implementor of it.

While I'm in here, I'm renaming the disposable1 loop variable in cancelRequest to requestDisposable, and the setTarget parameter in CallBack from o to target. Neither rename changes behaviour. A test should pin down that the error and success paths still pass exactly 2 and 4. Other setState call sites with literals probably exist and still need a look.